The permission-member screen is not usable as a permission-group member list. It expects a warehouse id, calls the warehouse detail endpoint, and shows raw JSON rows with a fixed "权限成员" title. It does not show group members by name, and nothing can be removed. Screens that open it need it to take a permission group id, a title, and optionally a member list they already hold. Users who may manage the group should be able to remove a member after confirming. On return, the caller should get back the members that remain, so it can stay in sync without fetching again.

Right now the activity reads `extra:warehouse_id` and builds an `OARequestBiz` on `HttpConstants.OA_WAREHOUSE_DETAIL_INFO`. It re-sends that request with "id" on every `onResume`. The results are parsed into `JsonObject`s for the generic `OAJsonAdapter`. The title is hard-coded on the old `oa_title`/`oa_back` views of `oa_list_screen`, and `onItemClick` is empty. So the screen has nothing to do with permission groups. It cannot accept members from a caller, cannot remove anyone, and returns no result.

I'll move it to the same shape the other OA list screens are taking: the `oascreens_list` layout, `TitleBuilder` with a "返回" left button, and `ToastUtil` from the library. The title comes from `extra:title`, falling back to "成员列表". The group is identified by `extra:id`. If the caller passes `extra:list` as a parcelable list of `OAPermissionUserListBean`, I use it directly and skip the network. Otherwise I fetch once through `OAPermissionUserListBiz` with the group id and a large page ("1000", page "1"), which keeps the screen a single flat list. I'm not keeping the generic JSON adapter. A small `MemberAdapter` on `BaseAbsAdapter` that shows `member_name` and hides the subtitle is clearer. It also lets me hand the list back as typed parcelables.

Removal is a long-click followed by an `AlertDialog` confirmation. The delete goes through `OAPermissionDeleteBiz` with the bean's `member_id` and the group id. I remove the member locally only on success, and I remove by bean rather than by index so a shifted position can't delete the wrong row. Failures just toast the message.

Whether deleting is allowed depends on where the screen was opened from. An explicit `extra:permission` boolean wins. When it's absent, the presence of a `deleteRead` extra counts as allowed, which covers the warehouse-permission entry point. When deleting isn't allowed, the long-click is consumed and does nothing.

`mMembers` is a final list that the adapter is given once. `refresh()` then only calls `notifyDataSetChanged()` and updates the empty view. This assumes `BaseAbsAdapter.setDataSource` keeps the reference instead of copying it, which I still need to check. The `getExtras()` null case falls back to an empty Bundle. Back, whether the title button or the system key, always sets RESULT_OK with the remaining members in `extra:list`, even if nothing changed. Callers should tolerate that. The title click is matched on `R.id.left_tv`, which I believe is the view `TitleBuilder` uses for its left text. I should confirm that.

Every caller still sending `extra:warehouse_id` has to switch to `extra:id` and the new extras, and should probably read the result in `onActivityResult`. I'll go through them. Tests should cover several cases. A passed-in list should render without any request. A fetched list should populate and toggle the empty view. A long-click without permission should show no dialog. A confirmed delete should call the delete request with member id and group id, and drop the member only on success. Pressing back should return RESULT_OK with exactly the remaining members.